Several activities in the betting screens carry redundant code that static analysis keeps flagging: explicit casts on view lookups, toString() on values that are already strings, casts on map lookups that already return String, and a doubled semicolon. The noise hides real warnings and makes the screens harder to read. Clean up these spots across the activities without changing what any screen does.

In this activity the game-type buttons (btn_single, btn_house, btn_end, btn_direct, btn_same, btn_both, btn_guti) are still fetched with an explicit (Button) cast. btn_houseend already uses the plain generic findViewById, which infers the type from the field, so the casts add nothing. When building the intents for the "close" session, m_id.toString() is passed as the "m_id" extra. I take m_id to be a String, so the call is redundant. I should check its declaration, because if it were some other type, dropping toString() would pick a different putExtra overload and change how the receiving screen reads the extra. One small difference: if m_id were ever null, toString() would throw, while passing it directly stores a null extra. I don't expect that in practice, but it's worth noting.

I'm leaving everything else alone on purpose, including the known NumberFormatException risk around Double.parseDouble in the ending screen and the trailing-space date patterns. Those are behaviour questions, not cleanup. The same kind of edits belong in the sibling activities: the (String) casts on getUserDetails().get("id"), toString() on split results and on the s_diff/e_diff map values, the (int) cast on Window.FEATURE_NO_TITLE, and the stray ";;". Tests should confirm that each intent still carries the same "m_id", "game_id" and "m_type" extras, and that the buttons still respond to clicks.